If the splash screen is left during its delay, the pending transition still fires afterwards and opens the next screen in the background. Separately, when the permission request gets interrupted, the splash screen just sits there. It should never act after being destroyed, and it should ask again when a request is cut short.

Today the splash screen builds a local Handler in the else branch and calls postDelayed on it. Nothing holds a reference to it, so onDestroy, which only calls super, cannot cancel the pending Runnable. If the activity goes away during the delay, the Runnable still runs. In onRequestPermissionsResult, the branch for our PERMISSION_REQUEST_CODE only handles results that arrive with a result array. When the request is interrupted, the platform can deliver it with no results, and we fall through doing nothing, so the user is left on a dead screen.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy, before super. Checking isFinishing inside the Runnable would also work, but removing the callback is simpler and cleaner. For the interrupted case I'll call requestPermissions again with MARKO_PERMISSIONS and the same request code. A test should check that destroying the activity during the delay starts nothing, and that an empty permission result leads to a new request.